The H5 bridge methods for picking a vehicle model, score-member payment and order collection are not available to web pages. They are not in the native method list, and they use names that the vehicle and pay services probably no longer offer. Pages should be able to call all three. Picking a model in update mode should save it through the vehicle service, tell listeners about the result and close the page.

Right now SelectedVehicleModelNativeMethod calls selectVehicleModel on IVehicleService and posts to a vehicleModelEvent property. The two pay bridges read a paySuccessEvent property from IPayService. As far as I can tell, the services now offer these as calls instead. Saving is updateVehicleModel, the vehicle event comes from updateVehicleModelSuccessEvent(), and the pay event from getPaySuccessEvent(). I still need to check those signatures. The vehicle event is returned from a function now, so post is probably an extension function and needs an import from com.dorromex.lib.lifecycle. I keep the control flow as it is and only swap the names. That is less risky than reworking the callback path at the same time as the service rename.

Update mode stays the same. Only the first model is saved, an empty list does nothing, and the event and activity.finish() run only in the save callback. Plain selection still posts the whole Pair(plateNo, list) and finishes at once. None of this matters until the three classes are in NativeMethodProvider's list, so I add them there too. A test should check that updateVehicleModel gets the first model and that the event and finish wait for the callback. It should check that an empty list in update mode neither saves nor finishes. It should also check that plain selection posts and finishes right away.